The test bases each carry their own copy of "open the home page as a gallery of a given type" and of a few view and comment helpers. WallsTestBase has one copy, DetailTestBase another, and the two already differ: one strips the "all pictures" board for types 2 and 3, the other only for type 3. Any test should be able to launch the home page as any gallery type through one shared, consistent path.

Right now WallsTestBase has its own launchHomeAs. It starts the splash screen and takes the next started intent. It then sets GalleryApplication.GALLERY_TYPE and, for types 2 and 3, removes the category with board id -1. Finally it builds HomePageActivity with Robolectric.buildActivity(...).setup() and keeps the controller in homeController. DetailTestBase.tapHomeTile repeats the same steps but removes the board only for type 3. It also goes through startIntent rather than a controller.

The walls copy does not open the home page through the start path in AppTestBase, which holds back AsyncTask work until after the first frame. So the home page here is probably set up differently from what launchHome gives. I'm moving launchHomeAs and the homeController field into AppTestBase and making launchHome call it with type 1. To keep a controller while still getting the held-back AsyncTask behaviour, start needs a sibling that returns the ActivityController; start just calls .get() on it. The board rule I keep is "types 2 and 3", as the walls copy has it. With that, WallsTestBase loses its launch code and imports and keeps only the view helpers.

DetailTestBase loses the same things. It calls launchHomeAs instead of its own copy and drops its find walker in favour of a shared all(...). It also drops comment(model, text), and callers move to a shared comment(boardId, topicId, text, -1); that helper and all need to exist on AppTestBase.

Type 2 on the detail path now also loses the -1 board, which is a behaviour change. Tests that use homeController should still reach it through the inherited field. Tests should check that each gallery type opens a home page and that types 2 and 3 have no board -1.